The rating dialog still casts its binding fields back to the type they are already declared as. Examples are `(ImageView) binding.starSecond` and `(TextView) binding.textViewCancel`, which appear wherever listeners or star images are set. The casts do nothing and make the click wiring and `resetStars` harder to read. Reviewers will also wonder whether the fields are typed loosely. The binding fields should be used directly, with the same behaviour: the same listeners with the same indices, the same star drawable resets, and the same null checks. This matches the cleanup going on in the other fragments and adapters.

The dialog currently reads `this.binding` into a fresh local before each step and null-checks it. For each star it installs a `StarClickListener` whose index runs from 4 for the first star down to 0 for the fifth. The cancel and rate texts get `ActionClickListener` with 0 and 1. `resetStars` sets `R.drawable.star_unrated` on all five stars, or calls `Intrinsics.throwUninitializedPropertyAccessException("dialogRatingBinding")` when the binding is null. Every field access goes through a cast to `ImageView` or `TextView`. `starFirst` is also passed through `imageViewStarFirst` before its listener is set.

These casts only compile away cleanly if the `RatingScreenBinding` fields are already declared with the concrete view types. The sibling classes, `ModsAdapter`, `FilesDialog`, `SubOverlayFragment` and `ModsFragment`, are dropping the same kind of cast on their bindings, so the binding classes probably expose typed fields now. I still need to check `RatingScreenBinding` itself. If `starSecond` were a plain `View`, `setImageResource` would no longer compile. `setOnClickListener` would still compile, so a wrongly typed listener field would slip through unnoticed.

I'm keeping the change narrow. The repeated re-read-and-null-check chain is awkward and looks like it could become one local. But each step reads the field again, and a null at any point goes down a separate failure path, so collapsing it would change control flow. That belongs in its own change. I'm also not reordering the stars or touching the indices, because `StarClickListener` depends on them. A helper that loops over the star views would read nicely, but it would widen the scope beyond removing casts.

Nothing else in this file has to change. The imports for `ImageView` and `TextView` may become unused here, so that needs a look. There are no runtime edge cases, because an explicit cast to the declared type cannot fail. A test should check that tapping each star still fires `StarClickListener` with its original index and that cancel and rate still use 0 and 1. It should also check that `resetStars` leaves all five stars showing `star_unrated`, and that calling it with no binding still throws the uninitialized-property error naming `dialogRatingBinding`.